Several classes in app.query have names that don't match what they do. ListPresenter actually fetches a stock snapshot, and UploadPresenter submits feedback. Callers already hold them in fields named after the real purpose, like mGetStockSnapshotUseCase. These classes should be named for what they do so the code reads honestly and is easier to navigate.

StockSnapshotViewModel takes a dependency typed as ListPresenter. It stores it as mGetStockSnapshotUseCase and calls execute with ListPresenter.Params(id) to get a Flowable of StockSnapShotBase. The class wraps TradeDataSource and has nothing to do with presenting a list, so the type name contradicts the field name and misleads readers. Other classes are in the same state: UploadPresenter, VisibilityPresenter, AccountPresenter, NamePresenter, OrderPresenter and CountPresenter. I'm renaming the class and its file to GetStockSnapshotUseCase and keeping the constructor and Params shape as they are. Behavior stays the same and only the type identity changes.

Adding a typealias or a wrapper would leave two names for the same thing, so I'm doing a direct rename. Every reference has to follow: the imports and Params usage here, StockSnapshotViewModelFactory's Provider type and newInstance, and the DaggerAppComponent provider fields. I'll leave the provider variable names such as listPresenterProvider alone for now. The other presenter renames go through at the same time. There is no runtime logic to test, so a clean compile and the existing view-model tests are the check. Any remaining references to the old names in other modules still need a search.